The backlash blocks go wrong when they are given a vector input. The hold level and the direction it was last tracked in are kept as one value for the whole block, so an element that is still rising overwrites the memory of an element that turned back inside its play. That element then follows its input instead of holding. Each element of a multi-input backlash should behave like its own independent backlash. For example, with width 1, element two goes −1, −0.8, −0.6 while element one rises, and element two should stay at −0.5. The same fix is wanted in every backlash variant.

Right now DoubleBacklash keeps holdOutput as a matrix but holdRateSign as a single int. When the output equation runs over the rows, each row's branch compares its input against its own row of holdOutput, but it tests the shared sign. Whenever a row tracks its input on an accepted step, the code replaces holdOutput with a clone of the whole previousOutput and sets the shared sign to 1 or −1. So the last row that tracks decides the sign for every row. It also copies that step's output into every row's hold level, including rows that were sitting in their play and should have kept their old level.

Take the case from the task. Row one rises and sets the sign to 1. Row two has fallen to −0.5 and is now moving up from −1 toward −0.6. It should see a sign of −1 and hold, but it sees 1 and tracks its input. The piecewise selection has the same shared-sign check, so the piece index it reports for row two is wrong as well. That matters because the solver probably uses those indices to find discontinuities.

The fix I'm choosing is to make holdRateSign an int array with one entry per row. I'll allocate it at initialisation from initialOutput's row size, so every entry starts at 0, which keeps the meaning "before any tracking". Both the output equation and the piece selection will read entry i − 1, since the matrix rows are 1-based. I also have to stop cloning the whole matrix into holdOutput and write only element i from previousOutput. Otherwise rows would still overwrite each other's hold levels, and the per-row sign would be pointless. Writing into holdOutput in place is fine because it is already a clone made at initialisation and is never shared. The trial guard stays as it is: hold level and sign still move only when EquationSolver.isTrial() is false.

Another way would be to keep one backlash object per element, or to build a new sign array on each step. Both go against the existing structure, which already loops over rows with a matrix of hold levels. A per-row array is the smallest change that matches it. The generic Backlash already writes holdOutput element-wise and only its sign needs the array. The other Backlash clones the whole matrix just like DoubleBacklash and needs both fixes. I'll apply the same change to both so all variants agree.

There is some follow-on work. equals has to compare the arrays with Arrays.equals and hashCode has to use Arrays.hashCode, which means importing java.util.Arrays. If copying or cloning is implemented anywhere, it may now share the array between instances and probably needs a deep copy; I still need to check that. The array is created only at initialisation, so any code path that uses the sign before then would hit a null. I should confirm that initialisation always runs first. A zero rate still counts as rising in the output equation (0 ≤ rate) but as falling in the piece selection. That is existing behaviour and not something I'm touching here.

The test should feed a two-element input through a width-1 Backlash starting at zero and check each element at each step. Row one goes 1, 1.5, 2 and should track at 0.5, 1, 1.5. Row two goes −1, −0.8, −0.6 and should stay at −0.5. With the shared sign, row one's rising steps would set the sign to 1 and row two would follow its input, so this test catches the old behaviour.